In the child dynamic screen, the network requests for child detail, hobbies and the moment list are registered through an unclear method call, `disposables.b(...)`, which is not the normal way to register a subscription. The requests should be registered through the standard disposable container call. That keeps the code readable, keeps it compiling against the current library, and ensures these subscriptions are tracked and cleared when the screen goes away.

In `loadChildDetail` and the two other request methods, the result of `HttpTool.requestWithCallback` or `HttpTool.requestDefault(...).delay(...)` is handed to `disposables.b(...)`. The name `b` is unclear. `disposables` is probably an RxJava `CompositeDisposable`, whose public API for registering a subscription is `add`. Calling an opaque `b` is fragile: it may not resolve against the real library, and a reader cannot tell whether the subscription is actually tracked for later clearing. If it is not tracked, in-flight requests could outlive the activity.

The fix is to call `disposables.add(...)` at all three sites and leave the request building and callbacks as they are. I don't wrap or rename the field, because the plain library call is the clearest form. I still need to check what type `disposables` really has, and whether other classes use the same `.b(` pattern that should change the same way. A test should confirm that each request's disposable ends up in the container and is disposed when the activity's cleanup runs.